On the fuel recharge screen, tapping the credit wallet or wallet row in the source list does nothing: the row cannot be picked, so the user cannot choose a source to pay from. Those rows should take the tap and the pick, just as payable sources should.

Today FuelRechargeSource's separator field is a plain boolean that starts false, and its doc calls it a divider row. Going by the new doc comment I'm writing, CreditOptionAdapter sets the row's tap, and hides the divider and description, only on rows where isSeparator() is true. Nothing ever calls setSeparator, so the wallet and credit rows built for the recharge screen all report false and get no click handler. That is why picking a source fails. The name reads backwards, but renaming it means touching every adapter branch. The smaller fix is to have the field start true, because every row the screen builds is a payable source. I'll also rewrite the doc so it says what the flag really gates.

I still need to check that no other screen relies on the false default for real divider rows. The test should stop calling onItemSelected directly with a handmade source. Instead it should lay out the RecyclerView, click the card in the first row (the credit wallet, which joins before the wallet), and then confirm the OTP dialog appears after recharge.